When one compressibilityfactor screen is covered by a second one and the second is closed with back, the first screen comes to the front again. Pressing back there should close that first screen. Today its actions probably still target the screen that already closed, so the visible screen stays open.

My guess is that the screen's blocks and handlers, including the back-press handling, act on a shared "current screen" reference. That reference is probably set only when a screen is created. Once a second instance is set up, it takes the reference. After that instance finishes, nothing points it back at the first one, so back on the resumed first screen acts on a finished activity. I still need to confirm where that reference lives and which lifecycle hooks write it. The fix I lean toward is to also set the reference to the screen itself whenever it comes back to the front, on restart or resume. Clearing the reference when a screen is destroyed would not work, because that leaves nothing for the returning screen to use.

The existing test only checks that a single screen finishes on back. I am extending it with the real sequence. First I set up one screen, then pause and stop it. Next I set up a second screen and press back on it. Then I restart and resume the first and press back again, and assert that the first one is finishing. This pins the bug to the screen returning to the front, not to creation.